The audio player activities hard-code the one-day maximum age for a saved playlist as the literal 86400000L, with comments that spell out 24 × 60 × 60 × 1000 to justify it. The maintainer wants that age stated in a self-explanatory way across every audio activity, so the intent reads at a glance and cannot drift from one copy to another. Behaviour should stay exactly the same.

In Audio473928 there are two call sites that pass 86400000L to loadPlaylist. The first is in the load-status handler: when the status is LoadStatus.SAVED, it accepts a saved playlist up to one day old. The second is in the expandable-playlist branch, which passes 86400000L unless showingTrackInfo or restoringTrackInfo is set, in which case it passes 0L. The comment above the first call explains the arithmetic as well as the one-day limit. Android's DateUtils.DAY_IN_MILLIS has the same value, so I'll import android.text.format.DateUtils, use that constant, and cut the comment down to its intent. A private constant in each activity would just create another set of copies. The framework constant is already on the classpath and explains itself. The 0L case stays as it is.

The sibling activities (Audio473915, 473916, 473921, 473924, 473927 and probably others) repeat the same pattern, so I'll change them together. Some of them also compare SDK_INT against a bare 23, which I can replace with Build.VERSION_CODES.M while I'm there. The values don't change, so nothing new needs a test. A quick check that saved playlists are still accepted within a day and rejected after that is enough.